The winter-world check that looks at the level's chunk generator, and a game-rule call elsewhere, carry redundant type checks and explicit type arguments that the IDE and compiler flag. I want them simplified so the warnings disappear and the code reads plainly, with no behaviour change.

When nothing is cached, the winter check in WinterFallsWorld takes serverLevel.getChunkSource(). It tests that the result is a ServerChunkCache before asking for its generator and comparing it to WinterFallsChunkGenerator. On a ServerLevel, getChunkSource() should already be typed as ServerChunkCache, so that instanceof can never fail and is only noise. I'll call getGenerator() on the chunk source directly in the condition. That also removes the local chunkSource variable and the now-unused ServerChunkCache import. The fallback to WorldSavedData's isWinterWorldEnabled() and the caching around it stay as they are.

The same kind of cleanup applies in WFEvents. There the explicit GameRules.BooleanValue type argument on getRule(RULE_WEATHER_CYCLE) can be inferred, so I'll drop it. A test should confirm that a level using the custom generator still counts as winter, and that other levels still follow the saved flag.